S3ArchiveService's per-account archiver cache is not consistently guarded. The lookup that returns a cached S3Archiver reads the shared HashMap outside the lock that guards its insertions. close() iterates and clears the map without any lock. Concurrent archive requests and shutdown can therefore race on the map. Access to the cache should be consistent and thread-consistent throughout.

Today the method that lazily builds an S3Archiver does its check-and-put inside synchronized(this). It then leaves the block and returns s3Archivers.get(identifier) unsynchronized. A plain HashMap read that overlaps a put from another thread, or a clear from close(), has no happens-before guarantee. It can also see a map in the middle of a resize. close() walks entrySet(), closes each archiver and clears the map with no lock at all, so a concurrent put can break the iteration.

The smallest fix that matches the existing locking is to move the return inside the synchronized block and make close() synchronized, so every access uses the same monitor. I could switch to a ConcurrentHashMap with computeIfAbsent instead. But close() needs to close and clear as one step, and the class already locks on this, so one lock is simpler. I also update the field comment to say that reads and close() hold the lock too. One thing still to check: whether any other method touches s3Archivers, since it would need the same lock. A test could call the lookup from several threads while close() runs and assert that there is no ConcurrentModificationException.